The end-to-end test classes for calls, chat and conferences each carry their own copy of the same setup: starting the server replacement before the class, closing it afterwards, and handing out the application context. The call tests also have their own polling helper. When it times out it fails with a bare assertion that says nothing about what was being waited for. The conference tests poll differently. I want the three classes to share one setup and one way of waiting, and I want a timed-out wait to report what it was waiting for, so failures are readable.

Today each of CallEndToEndTest, ChatEndToEndTest and ConferenceEndToEndTest declares a static Fixture and a @BeforeClass startServer that builds it. Each also has an @AfterClass stopServer that calls fixture.server.close(), and a private context() that returns RuntimeEnvironment.getApplication(). The three copies are identical. The waiting is not. CallEndToEndTest's private await checks a BooleanSupplier up to 101 times with a 100 ms sleep between checks, the last check being a plain assertTrue, so a timeout gives an AssertionError with no message. ConferenceEndToEndTest has a private eventually(String, BooleanSupplier) that polls every 20 ms against a 10000 ms deadline and calls fail(what) with the description.

I'll move the shared parts into an abstract base class, server.EndToEnd, next to Fixture. It holds a protected static fixture, the inherited @BeforeClass and @AfterClass, a protected static context(), and the conference tests' eventually as the single waiting helper. JUnit runs a superclass's static class-level methods for each subclass, so every test class still gets its own server for the duration of the class. I'm keeping a superclass rather than a JUnit rule because the tests already reach the fixture through a plain static field, and this way their bodies don't change. I'm taking eventually over await because it names what it waits for. Both wait about ten seconds at most, so the four call-test waits keep roughly the same budget. They poll more often and fail with a description.

Those four waits in CallEndToEndTest get short descriptions: "both sessions released", "both stats posted", "audio muted" and "ICE restarted". After that the class no longer needs its own fields or helpers, and the imports for Context, RuntimeEnvironment, BeforeClass, AfterClass and BooleanSupplier can go. The users counter is per-class, so it stays where it is. The server.Fixture import is probably still used by other code in the class, and I should check that before removing it. ChatEndToEndTest and ConferenceEndToEndTest lose their copies in the same way. ConferenceEndToEndTest still imports fail, and I need to confirm it is still used there.

A few edge cases. In eventually the deadline is checked only after a failed condition check, and the condition is checked again after each sleep. So a condition that turns true right at the deadline still passes. If a supplier throws, for example when getMediaSession() returns null in the muting check, the exception escapes immediately, just as it does with await now. Because fixture is one static field shared by all subclasses, two of these classes running in parallel in the same JVM would overwrite each other's server. Running the classes one after another is fine, and I assume that is how they run today.

There is no production behaviour to test here. The check is that all three classes still pass with the inherited setup and teardown, and that the server is closed after each class. If I want to confirm the new failure path, I can temporarily wait on a condition that never becomes true. It should fail after about ten seconds with the given description as the message.